In the hot-module view holder, the method that sets up the horizontal list's touch handling is named as if it handles scrolling. It actually registers an item touch listener. That misleads anyone reading or calling it. It should be named for what it does, with behaviour unchanged.

When the adapter for mRecyclerViewHot is first created, the holder calls setupScrollListener. That method calls addOnItemTouchListener with a RecyclerView.OnItemTouchListener, which overrides onInterceptTouchEvent. No scroll listener is ever registered, and the Javadoc already calls this the RecyclerView touch event. The name is the only wrong part, so I am renaming it to setupTouchListener. I am not changing it to add an OnScrollListener, because the intercept logic depends on raw MotionEvents. The call site stays where it is, inside the adapter-creation branch. The comment beside it notes that each holder therefore adds one listener, and that stays true.

The method is public, so I need to search the project for any other callers and update them. A rename changes no behaviour. Any existing test that exercises touch interception on the hot list should keep passing unchanged, and no new test is needed.